The superapp links handler still reaches host services through the old ServiceLocator accessors, getRouter() and getApiProvider().getSuperappApi(), and through the older toActivitySafe() context helper. These are being retired. The handler should go through the current UI router bridge and superapp API accessors instead. Opening the services list, resolving links to mini apps and phone validation links should keep working as they do today.

Today the handler checks "validate_phone" links by unwrapping the context with toActivitySafe() and requiring a FragmentActivity. If there is none, the link falls through to API resolution. "services" links call ServiceLocator.getRouter().openServices(context). In tryToResolve, the handler fetches the link through getApiProvider().getSuperappApi().resolveLink(url), then hands the resolved app, appLink and params to getRouter().openApp. The router bridge interface now declares openServices(context) and openApp(app, appLink, params, referrer, callback) with a fun-interface OpenAppCallback. So I point both calls at ServiceLocator.uiRouter() and the fetch at ServiceLocator.superappApi(). I swap toActivitySafe() for findActivity(), keeping the `as? FragmentActivity` check and the null fall-through. A thin wrapper that keeps the old names would only delay the move, so I change the call sites directly.

I still need to confirm a few things elsewhere. Does the rest of the openApp call, its referrer and failure callback, match the new signature? Do uiRouter() and superappApi() exist on ServiceLocator? Does findActivity() unwrap ContextWrappers the way toActivitySafe() did? Tests should pin down three cases. A "services" link must reach the router's openServices. A "validate_phone" link with no FragmentActivity must fall through to resolution. A resolved link must call openApp with the resolved app, link and params.